The baskets screen's add action should behave like the other registered screen actions: the registry reports it as available, and it starts the create-basket operation under the request code the registry assigns. Editing a basket should return under that same request code, so the list reloads after either operation. A load failure currently shows only the generic status text. It should also show the actual error.

Right now BasketsResultCallback is an IdentifiedView. It stores the host Entity and request code from setup and exposes launch(invocation), which both AddBasketActivity and EditBasketActivity call. Its onResult also marks the hosting Activity's result as OK. Because of this shape, the add button is a generic launcher rather than an action the registry can run and check for availability. I'll make it an ActivityResultHandler3 instead. Its execute() starts CreatePaymentBasketOperation through AspectExecuteOperationActivity.Launcher with the handler's pendingResult and requestCode, and isAvailable() returns true. AddBasketActivity then just calls execute(). EditBasketActivity launches the edit operation itself, reusing the callback's pendingResult and requestCode so its result arrives under the same code and the existing RESULT_OK reload applies.

Dropping onResult means a completed operation no longer calls setResult(RESULT_OK) on the activity. I still need to check whether any caller of the baskets screen relied on that. The context constructor parameter becomes unused. For errors, BasketsScreenState.onError keeps the status text and also calls basketsHelper?.showError(throwable). That requires making basketsHelper non-private on PaymentBasketsFragment, and a null helper must not crash. Tests should pin down four things: add and edit both use the registered request code, isAvailable is true, RESULT_OK reloads the list, and a load failure shows both the status text and the helper's error.